The deposit flow breaks on recent Android versions. When the gallery returns a content address with no file path behind it, the payment screenshot cannot be read, so the user cannot attach proof of payment. The screenshot should be read through the content system and accepted just like a plain file. Other gaps need covering as well. A very long amount typed on the Add Money tab should move on to the payment methods instead of failing. A finished deposit must not leave its screenshot attached to the next one. And a server answer of "2" on a deposit, or on the wallet screen, must log the user out.

Today the screenshot handler builds a File straight from uri.getPath() and hands it to the Compressor. handleUri only resolves content URIs that have a DATA column. Any other content URI comes back unchanged. So when a picker returns a FileProvider-style address, its path is not a real file and compression fails. I plan to keep the path shown in txtImagePath as uri.getPath(). For a content scheme, though, I will copy the stream through getContentResolver().openInputStream into a cache file with Okio and compress from that copy. Copying is simpler than trying harder to dig a filesystem path out of the provider, and a path might not exist at all.

The test helper pickFromGallery currently writes a PNG into the files dir and answers with Uri.fromFile. I want it to cover both shapes. I will add a flag that chooses between a plain file URI and a FileProvider URI for the same image. For that, the PNG goes under the cache dir in an imagepicker folder. I register a FileProvider with the com.quatetia.imagepicker authority through Robolectric.buildContentProvider. I still need to check that the provider's path configuration serves that cache folder. FileProvider also keeps its path strategies in a static sCache. The cache and files dirs move from test to test, so I reset that map by reflection before each use. Otherwise a stale root would make getUriForFile throw. For the content case the assertion is that txtImagePath equals image.getPath(), not that a file exists there. The AddMoneyActivity test uses the content form and the tab test keeps the file form, so both paths get exercised.

The amount check uses Integer.parseInt, so "99999999999" throws NumberFormatException instead of passing the minimum. Switching to Double.parseDouble lets any numeric entry be compared against minAmount. The tab test will first type that long value, expect linearPaymentMethod to show, then leave and come back before continuing with 500. That way the step-restoring behaviour is still checked after the odd input.

After a successful deposit the test asserts the main screen is finishing. Then it builds a fresh MainActivityNew, taps submit on the Add Money tab without attaching anything, and expects "Please upload screenshot or Please enter txnId.". This pins down that the earlier screenshot is not carried over. The withdraw steps move onto this new activity and also assert that it finishes. A third activity covers logout. It types a transaction id and changes the stored user's id to "99" so the stub server answers "2". Then it waits for the screen to finish and checks that the session is no longer logged in.

On the wallet side, the test stops the server to show the cached balance and "No internet connection.". I will record the port first, restart StubServer on that same port, and run logsOutOnTwo against the cached WalletActivity. That way the logout rule is checked on a screen that was opened offline.

Alongside this, the upload's exception path in AddMoneyActivity should toast alert_try_again so the user is not left with a silently dismissed progress dialog. The stream in the HTML image loader should be closed with try-with-resources. The login screen should use addFlags for NEW_TASK, because setFlags wipes the clear-top flags added just before it. It should also show a try-again message on failure. The main screen test is being adjusted for the looping banner pager and timer counts, which is a separate concern from this flow.